In the business transfer list, rows that have no industry name can show a stale industry tag. When the view is reused from an earlier row that had one, the old tag stays visible, so users see the wrong industry. Rows without an industry name should show no tag.

In the bind code of BusinessTransferAdapter, a tag adapter is set on binding.flowlayout only when bean.getIndustryName() is non-empty. That adapter is built from a one-item list and inflates a text view for the tag. When the name is empty, nothing touches the flow layout. Because RecyclerView recycles view holders, a holder that last showed a row with an industry keeps its tag view, and the wrong industry appears on the new row. The comment even states that the adapter "is left as it is."

The fix is to handle the empty case explicitly. In an else branch I call binding.flowlayout.removeAllViews(), so no stale tag remains, and I update the comment to match. Setting an adapter with an empty list would probably work too, but clearing the views is more direct and does not build an adapter that has nothing to show. I still need to check that when a later row sets a new adapter, the tag shows up again. A test should bind a row with an industry name, then rebind the same holder with an empty name, and confirm the flow layout has no child views.